The live-room test for copying a chat line still looks for a long-press option labelled "Copy and send". That option only copies the message, and its label should be plain "Copy". The test should find and press "Copy", and still check that the clipboard gets just the message text.

Right now the test waits for "Dora: Copia isso" in the room's recent chat and long-presses that line. It then finds the popup with window("Copy and send"), presses the item with that exact text, and asserts that the primary clip is "Copia isso". The clipboard check is the real contract: the speaker prefix is dropped and only the message is copied. The label is just how the test finds the popup and the item. I expect the menu's wording to be "Copy", so the test's two lookups should use that exact label. The string or layout that renders the option probably needs the same change; I still need to look at it.

I could match on a prefix like "Copy" to survive either wording, but that is looser than I want. withText on an exact label also tells me if a second item could be mistaken for it. The clipboard assertion stays as it is.